The activate-with-pack presenters each hard-code the handset mode as a bare integer: 18 for farmers, 17 for egg, 14 for liqueur, 0 for universal. These magic numbers are unreadable and easy to get wrong. They also can drift apart across presenters. Each presenter should take its mode from one shared, named definition.

In CommonFarmersActivateWithPackListPresenter, currentHansetVersion is initialised to the literal 18. Sibling presenters do the same with 17, 14 and 0. That field is probably used to look up the stored ConfigBean for the mode, so a wrong number would quietly fetch the wrong config or none at all. The sub-list presenter's comment says a missing config stops the label check and the upload with a toast. Nothing tells a reader that 18 means "universal farmers". Changing a mode means hunting down every copy.

I'll point each field at a named constant in the shared config package, HandsetVersionConstant, imported alongside HandsetOperation. This keeps the field as a plain int, so existing lookups are untouched. An enum like HandsetOperation would be tidier, but it would ripple into whatever stores and compares the version. The named values must equal the old literals exactly, or stored configs stop matching. A test should assert that farmers is 18, egg 17, liqueur 14 and universal 0. Any remaining bare literals elsewhere still need a look.